The home and connections screens identify their child screens by bare request-code numbers: 102 for the filter screen and 101 for the profile screen. The same literal must be typed at the place that opens the child and at the place that reads its result, in several spots across two fragments. A typo or a clash goes unnoticed. These codes should get one shared, named definition so that the request side and the result side cannot drift apart.

In HomeFragment, tapping toolbar_ibFilter opens FilterFragment with setTargetFragment(this, 102). Opening a profile uses ProfileFragment with 101. onActivityResult then branches on the same literals. For 102 it replaces filterModel when BUNDLE_FILTER_MODEL is present, sets filterModel to null on the clear key, and reloads. For 101 it only calls loadData. ConnectionsFragment repeats 101 in three ProfileFragment launches and checks it again in its own onActivityResult. Nothing ties these numbers together except comments.

I plan to add REQUEST_FILTER and REQUEST_REFRESH to the Constants class and use them at every call site in both fragments. I prefer this to per-fragment private constants because ProfileFragment is reached from both screens with the same meaning, reload on return, so one shared name fits. The values must stay 102 and 101 so behaviour does not change. The two constants must also stay distinct, or the filter branch would take profile results. The code comments still say "Request code 102" and "101". They remain accurate, but they should probably refer to the names instead. It is also worth checking whether other fragments use these literals. A useful test would confirm that a RESULT_OK return with data from each child still reaches the correct branch and triggers loadData.